The share-item-in-chat route still uses the old result-route contract and its old name accessor. It must move to the renamed contract that the other result routes now share, so the build works and callers can still find it under its existing key.

ShareItemInChatRoute implements ActivityWithResultContractRoute<Intent, ChannelUrl> and gives its name through routeName(), returning "share item in chat route". The shared contract in app.result is being renamed to ToActivityWithResultContractRoute, and the name accessor becomes getTitle(). CreateChatRoute already overrides getTitle(). Other handlers such as DeepLinkRouteHandler and FindSellerIdRouteHandler are moving from routeName()/featureName() to getTitle()/getDescription() in the same way. So this class has to change its supertype and its import, and override getTitle() in place of routeName(). I could keep a type alias for the old name, but every route is moving to the new name, so a leftover alias would only hide stale code.

The title string must stay exactly the same. As the comment in AddMemberInChatRoute notes, the title acts as the route key, so changing it would quietly break lookup. The launch signature stays as it is. Other files that still reference the old interface or routeName() need a look. A test should check that looking up "share item in chat route" still resolves to this route and that it launches for a ChannelUrl result.